The TypeToken subclass that captures the cruise ship order list response type has an unclear "A" suffix in its name. It should get a plain, descriptive name so the code that parses the order list reads clearly and is easier to maintain.

OrderListCruiseship builds a Type from a small TypeToken subclass in two places. One is the paged, dialog-free request through getDataNoDialog. The other is the first-page request through getData with the loading dialog. Both pass that Type along with AppConfig.holidayApiTable[9], and the Type captures ResponseTObject<GetCruiseShipOrderListResBody> at runtime. The class is named OrderListCruiseshipResponseTypeA. The trailing "A" means nothing to a reader and suggests there might be a B variant. I want to drop the suffix and call it OrderListCruiseshipResponseType.

This is a pure rename. The class moves to match its new name, and its constructor is renamed too. It still takes the activity and still stores it in outerCruiseship. In this activity, both call sites have to switch to the new name. Anything else that refers to the old name probably needs a look as well, so the build stays clean.

The generic argument does not change, so parsing should behave exactly as before. No test needs new assertions. What matters is that both request paths still deserialize the order list.